In the circle area calculation, the branch for radii divisible by 7 stores the radius divided by 7 in a separate temporary variable just to use it once. This adds noise to a small method. It should be simplified while still giving the same results, for example 616.0 for a radius of 14.

Right now, when the parsed radius Jari satisfies Jari%7 == 0, the code assigns Jari/7 to temp_jari. It then computes hasil as 22*temp_jari*Jari. The temporary is declared beside hasil and used only on that single line. It isn't read anywhere else, so it is just clutter. I can inline Jari/7 into the expression and drop the temp_jari declaration altogether. I'm not touching the 3.14 branch or the divisibility check.

Inlining keeps the same operands in the same order: 22, then Jari/7, then Jari, all in doubles. Evaluation order is unchanged, so the results are too. A radius of 14 still gives 22*2*14 = 616.0. Zero still takes the 22/7 path and gives 0.0. A test should pin down both of those cases. It should also check a non-multiple like 10, which goes to the 3.14 branch and gives about 314.